InviteClickListener names Android system values with raw string literals: "clipboard" for the clipboard service, and "android.intent.action.SEND" and "android.intent.extra.TEXT" for the WhatsApp share intent. The WhatsApp case also uses a local named msg_body, which does not match the rest of the code's style. The code should read clearly and use the platform's named values, with the copy and share behaviour left exactly as it is.

In case 0, the listener gets the clipboard service with getSystemService("clipboard"), casts it to ClipboardManager, and sets the invite link text. In case 3, it builds a send intent from the literal action string, sets type text/plain, and puts the invite message under the literal extra key. It then pins the intent to com.whatsapp and wraps it in a chooser titled "Share with". The literals are the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using those constants makes the intent obvious, removes the risk of a typo, and follows the cleanup I'm making in the other listeners, such as the android_id and location-settings constants.

I'll add the android.content.Context import for CLIPBOARD_SERVICE. I'll also rename msg_body to message, since it only holds the invite text. I'm not touching the package names, the MIME type or the chooser title. They have no Android constants I want to bring in here, and changing them is out of scope. No behaviour should change. A check, or manual testing, should confirm two things: case 0 still copies R.string.invite_link to the clipboard, and case 3 still sends an ACTION_SEND intent with EXTRA_TEXT set to R.string.invite_message, restricted to com.whatsapp.